When the messaging screen is opened without a conversation attached, typing a message and pressing send should deliver it to the rep and show the sent message in the list. Today nothing sensible appears, so a user starting a fresh chat gets no feedback that anything was sent.

In MessagingActivity, the send-success branches (status == 1) make lvitems visible, append the messageObject to messageObjectArrayList and call adapter.notifyDataSetChanged(). When the activity starts with no conversation, adapter is probably never created, because it looks like it is only built once existing messages load. So the first send dereferences a null adapter instead of showing the row. Also, isGroup defaults to true, which is wrong for a one-to-one chat with the rep, so I change the default to false.

I create the adapter lazily in both success branches: if adapter is null, I build a CustomChatAdapter over messageObjectArrayList with isGroup and set it on lvitems before notifying. This guards the bare case without changing how an existing conversation loads. The test builds a bare MessagingActivity, types "Anyone there?", clicks btnsend, waits for one row and checks that tvmessage shows the text, then backs out.